Every network call in ShareApi.CommentPageLoader is named load or loadPage, so call sites give no hint what they fetch. They may load the banner carousel, an article's detail, post a comment, or run a keyword search, and readers misread them as they stand. Each method should carry a name that says what it does, with unchanged behaviour.

CommentPageLoader has three overloads of load. One takes only a listener and GETs "list" on "shuffling", so it loads banners. One takes userId and articleId and GETs "article/detail". One takes a HashMap and POSTs "comment/add". There is also a loadPage(keyword, page, listener) that URL-encodes the keyword for a search. Overload resolution by parameter list is the only thing that tells these apart, so the caller in ReadListPanel reads the same as the one in ReadCommentActivity. I rename them to loadBanners, loadArticleDetail, postComment and searchArticles. Endpoints, parameters and return values stay exactly as they are.

I won't keep the old names as deprecated overloads. The callers I know of are ReadListPanel, ReadDetailActivity (two calls), ReadCommentActivity and ActivityRefreshListener, so I update them all directly. The page-only loader above searchArticles could use a better name too, but I leave it for now. Since this is a pure rename, the compiler will flag any caller I missed. A test only needs to confirm that each renamed method still hits the same endpoint and HTTP verb with the same parameters.